On the Buy Points screen, tapping the e-transfer, credit card or debit card payment option before the purchase limits have loaded crashes the app. The limits come from an earlier request, and if that request is slow or has failed, the tap has nothing to check against. Instead, a tap in that state should fetch the limits again without crashing, so the user can simply try once more. Also, when a request on this screen fails, the loading overlay stays on screen and blocks the user. A failure should clear it.

All three payment click handlers run the same limit check. Each reads the amount from etValueEnterPoint and the remaining limit from BuyMaxValue, then calls listBeforeBuy.get(0) to get getAlreadyBought and getPointsBoughtNotCleared. listBeforeBuy is only filled when BeforeBuyPoints succeeds. Until then the list is empty, and get(0) throws on any tap that comes before a successful response, or after a failed one. Separately, two of the Volley error listeners in this fragment only log the message. So if lyLoading was made visible before one of those requests, a failure leaves the overlay up for good.

My plan is to put an empty-list guard at the top of each of the three handlers. If listBeforeBuy is empty, the handler shows lyLoading, calls BeforeBuyPoints, and returns, and the user taps again once the limits are in. I could disable the payment buttons until the data arrives, but that would leave the user stuck with no retry whenever the first request fails. Re-requesting on tap gives a retry for free. The guard goes before anything else in the handler, so no parsing of the amount or BuyMaxValue happens while the data is missing. Once the guard is there, the comment near get(0) that warns about the throw is wrong and needs rewriting.

Because the guard turns the loader on, every way out of the request has to turn it off again. I'll add lyLoading.setVisibility(View.GONE) to both error listeners. I still need to check which of those requests is the one BeforeBuyPoints makes. I also need to confirm that its success path hides lyLoading for every responseCode, not only the success code. Otherwise a non-200 reply could leave the overlay stuck. Another thing to check is whether the success listener appends to listBeforeBuy or replaces it. If the user taps repeatedly during a slow request, several requests go out, and appending could pile up records. get(0) would still work, but the data could go stale. The other fragments are getting similar treatment: TransferPoints and RedeemPoints fetch on demand, and TransferPoints, MyProfile and PayServiceProvider hide the loader on error.

A test should cover four cases. First, tapping each of the three options with an empty listBeforeBuy does not crash, shows the loader, and triggers BeforeBuyPoints. Second, when that request fails, the loader ends up hidden. Third, once the list is filled, the existing limit checks run as before. Fourth, repeated taps while a request is pending do not crash.